The new-products category page does not fit the shared fragment base. The base class requires every screen to declare its view model as an abstract property, and it gives no point at which a screen can start its first request after its states are observed. The category page needs to hand over its view model and kick off its initial load through the base lifecycle. This should work without forcing every other screen to change.

Today BaseBindingFragment declares `abstract val viewModel: VM`. In setup it calls observeEvents and loadData, then attaches the state observer through `viewModel.observe(viewLifecycleOwner, EventObserver { onUiState(it) })`. The category page hands its view model over by a function name, and it wants its first request to go out only once its states are observed. The current order has no hook after the observer is attached. loadData runs before it, so an early emission could be missed.

I'll make viewModel open, with a getter that defaults to calling a new open provideViewModel(). Existing subclasses that override viewModel keep working untouched. A screen that overrides neither fails with a NotImplementedError that names both options. This is better than keeping it abstract and adding a second abstract member, which would break every fragment.

The default getter calls provideViewModel() each time it is read. Implementations must return the same instance, probably through a Koin lazy delegate. The ViewModelsModule needs the NewProductsViewModel binding. The filter callbacks now take a nullable FilterItem, and the page's helpers call dispatch(Action.Initial). I'll add an open no-op loadInitialData() and call it right after the observer is attached.

A test should pin down three things. loadInitialData runs after the observer is attached. A subclass that only overrides viewModel is unaffected. A subclass that overrides neither throws.